In CommentActivity3RequestCallback's response handling, the locals holding the reply's "code" and "msg" are named optInt and optString, after the accessor that read them and not after what they hold. Readers have to trace them back. They should carry meaningful names, matching the other response handlers, with behaviour unchanged.

The callback parses responseString into a JSONObject and reads "code" with optInt and "msg" with optString. A code of 0 shows msg and calls finish. Any other code only shows msg. The comment above notes that a missing or non-numeric code reads as 0, so such a reply also closes the screen. The variable names optInt and optString say nothing about meaning. That makes the branch harder to follow than it needs to be, and it invites mix-ups in handlers like UserInfoHandler, where a third local, optString2, appears.

I am renaming the locals to code and msg and leaving the logic alone. The condition, the order of showMessage and finish, and the JSONException catch all stay the same. Since this is a pure rename, I do not need a new test. Any existing check should still show that a reply with code 0 shows msg and finishes, and that a nonzero code shows msg without finishing. The same rename goes into the sibling handlers so they read the same way.